MessageListController, ProductListController and CustomerListController each carry their own private copy of the same check. The check asks whether the list view is currently showing this controller as its adapter, counting the case where the adapter is wrapped to add header and footer views. Keeping three copies invites them to drift apart. We want this check defined once in the shared list utilities, with each controller using it and behaving the same as before.

In MessageListController, isAttached takes the adapter from mPageView.getListView(). If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter, then compares the result to this by reference. onLoadFinish uses the result to decide whether to take the quiet path for a controller that isn't on screen. ProductListController and CustomerListController each have an isShownInList with the same body, reading their listView field. Nothing differs between the three except the method name and where the ListView comes from.

I'll add a static showsAdapter(ListView, ListAdapter) to ListViewUtils, which already works on ListViews. Passing the ListView in lets each caller keep its own source for it, so a shared base class isn't needed, and these controllers already extend BaseAdapter. Each controller's private method goes away, along with its now-unused HeaderViewListAdapter and ListAdapter imports. The only header wrapper unwrapped stays HeaderViewListAdapter, so the helper keeps the same limits the copies had. A test should pin down four cases: an adapter set directly, the same adapter wrapped by a header, a different adapter, and no adapter set, which should return false.